The name-based region search screen misbehaves in several places. In the city tree, after opening a city that has wards (such as Tokyo) and pressing back, the "All" row no longer lists the whole mainland. Searches whose keyword contains spaces or non-ASCII text are sent unencoded. A response missing "meta", "promotion" or "benefit" fails parsing silently, and every promotion of a store shows the benefits of all its promotions. The level-one region codes come from the last category rather than the matched one. The level-three "All" row depends on the wrong list. All of these should behave correctly.

Today the keyword search appends `Search` straight after `&root_no=2411&level=4&keyword=`. A keyword with spaces, ampersands or Korean or Japanese text breaks the query string or changes its meaning. I will pass it through `Uri.encode` and import `android.net.Uri`. Encoding only the keyword is enough here, because the other parts are fixed or come from our own settings.

The back-button handling keeps a set of boolean flags that decide how the level lists are rebuilt. When the user steps back from the level-three list to level two, the code resets `isCheckLevelThree` (local) or `isCheckLevelThreeCity` (city) but not the matching parent flags, `isCheckParentNo2` and `isCheckParentCityNo2`. When the user steps from level two back to level one in city mode, it resets `isTotalCheck` but not `isTotalCityCheck`. These stale flags are probably why the city "All" row produces a different `CITY_CODE` after visiting Tokyo and coming back. Setting the missing flags next to their siblings is the smallest fix. Reworking the flag machinery into explicit state would be cleaner, but it is far riskier in this much branching code.

In `Parsing`, `json.optJSONObject("meta")` can return null, and the next `optInt` call throws. The catch then only prints the error, so the user sees nothing. Substituting an empty `JSONObject` lets the opt calls fall back to their defaults, and the rest of the response still loads. The same applies to `promotion` and `benefit`: both come from `optJSONArray`, yet `.length()` is called on them without a check. I will guard both. The benefit loop will check for null in its loop condition, so a promotion without benefits still produces its icon. There is also a separate bug: `mBenefitArr` is created once per item, so every `PromotionItem` shares one growing list. Creating it again for each promotion gives each one only its own benefits. I keep the allocation before the loop so that an item without promotions still starts with an empty list.

In the three caller branches (local search, sale store, beach map), the loop over `categoryItem` assigns `strParent_No` and `strLevelOneNo` on every pass. When it finds the match, it builds `mLevelArr` but keeps running. The fields therefore end up holding the last entry's values, and `onItemClick` then builds region codes from the wrong category. A `break` after `setLevelOneList` stops the loop at the match, and when nothing matches the fields still hold the last entry, as before. I will update the comment to say so. Separately, the level-three build checks `mLevelArr2.size() > 1` before inserting the "All" item into `mLevelArr3`. That is clearly meant to be `mLevelArr3`, so a level three with one entry gets no redundant "All" row.

I also need to correct the doc comment on `Parsing`, since a missing "meta" no longer lands in the catch. The other flags and flows around these branches stay untouched.

For tests, the main regression to pin down is the city path: open the city tree, tap Tokyo, press back, tap the "All" row, and expect `CITY_CODE` "3864:2412", the same as a fresh tree. Pulling the setup into a shared helper lets the existing all-row test and the new one share it. Other useful checks would be a response without "meta" or "promotion" that still lists its items, per-promotion benefit lists, and an encoded keyword in the request URL.